Both gzip decompression helpers in AnalyticTools open a GZIPInputStream and never close it, whether decompression succeeds or fails. That leaves the stream's native inflater resources to be reclaimed only when the garbage collector gets to them, which adds up when analytics payloads are decoded often. Each helper should release its decompression stream on every exit path, while returning what it returns today.

Today the two methods wrap the byte array in a ByteArrayInputStream, build a GZIPInputStream over it, and read in 256-byte chunks into a ByteArrayOutputStream. Any exception is caught and printed. Neither path calls close on ginzip, so the Inflater behind it stays alive until finalization. The second method also returns a string from inside the try, so any cleanup has to run on that early return too. A finally block fits both needs. It means hoisting ginzip out of the try in the second method and initializing it to null in both methods. In the first method the variable is already declared outside but left unassigned, so it needs the null initializer.

Closing only after the read loop would miss the exception path. The null check matters because the GZIPInputStream constructor itself throws on a bad header. The close call has its own IOException catch, since a failure there should not stop the byte array or string from being returned. That probably needs an IOException import, which is worth checking. Try-with-resources would be tidier if the project's minimum language level allows it, and that is also worth checking. Tests should cover valid gzip data, which should still round-trip, and data that is not gzip, which should still give the same fallback result without an exception escaping.